The binding class for the activity_test layout implements an interface and uses a view-lookup helper and nullness annotations whose names are unclear. Code that expects the standard AndroidX view binding contract cannot treat this class as a view binding. Lint and IDE nullness checks also do not recognise its annotations. I want this binding to use the standard AndroidX view binding types and the AndroidX NonNull/Nullable annotations, like the other generated bindings in the package. Its behaviour must stay the same: same fields, same inflate and bind entry points, and the same reporting of the first missing view.

Right now ActivityTestBinding implements Oo0_2 and overrides getRoot from it. Every field, constructor parameter, return value and inflater argument carries the fully qualified annotation u30070u3007oO08.u30070O880OO_2. The optional parent in the three-argument inflate carries u30070u3007oO08.oo8O_2. From where they sit, these probably mean non-null and nullable: the one-argument inflate passes null for the parent, and that is the only spot marked with the second one. bind looks up content, h5, txt and webview in field order through u30070u3007oO08_2.Oo0(rootView, id) inside a labelled missingId block. Breaking out of the block early keeps the id of the first view that is missing.

The problem is that none of these names says what it is. The interface is probably the view binding contract, since getRoot overrides it, but callers typed against the AndroidX ViewBinding interface cannot accept this class. The annotations give no nullness information to lint or to Kotlin callers. The sibling bindings in the same package, AdapterTableBinding, ItemTextPolishBinding and AdapterBillBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation NonNull/Nullable. This class should match them.

So I implement ViewBinding and switch every annotation to NonNull, except the parent parameter, which becomes Nullable. I also route each lookup through ViewBindings.findChildViewById. I could swap the helper for a plain rootView.findViewById, but I choose the library helper so the lookup follows the same path as the other bindings. It also keeps the lookup scoped to views inside this layout, as the AdapterTableBinding comment describes, instead of risking a change in which view matches. I leave the explicit casts in place. ItemTextPolishBinding relies on the helper's generic return instead, but keeping the casts here changes nothing at runtime and keeps the edit small.

A few edge cases stay as they are. The comment on inflate notes that a null parent with attachToParent true throws, and swapping annotations does not change that. The X5WebView cast still needs the layout to declare exactly that class. A plain WebView with the webview id would still throw ClassCastException rather than being reported as missing. The ordered checks mean that if content and webview are both absent, only content is reported.

Beyond this file, I still need to check that the module depends on the androidx viewbinding and annotation artifacts. The other bindings now importing them suggests it does, but the build file needs a look. I also need to look for any caller that refers to Oo0_2 or to u30070u3007oO08_2 directly, because such code would need the same switch. The remaining bindings in the package that are not part of this pass should get the same treatment so the package is consistent.

A test should inflate activity_test and bind it, then check that all four fields are non-null and that getRoot returns a LinearLayout usable as a ViewBinding. It should also bind a root that lacks both content and webview and confirm that the failure names content's resource. Finally, it should call the one-argument inflate to confirm that the null parent path still works.